In a phone sale, staff can attach a customer from the cart, either by entering a new one or by typing part of a phone number and picking an existing customer from the suggestions. When an existing customer is picked and their details are edited, for example a new address, the change does not reach the stored customer record. Customers are identified by phone in this flow, so the edit should update that customer's record in place, with no duplicate. The whole add-or-pick flow also needs end-to-end coverage so it cannot break silently again.

The save path for an existing customer in DmCustomerDataSource builds ContentValues from the customer with setValues and calls update on PM_CUSTOMER2. The where clause is "EMAIL = ?", but the only argument bound is pos.getPhone(). The statement therefore compares the email column against a phone number. It matches nothing unless a customer happens to have their phone number stored as their email, so the update quietly affects zero rows and the edited address never lands.

There are two ways to make the clause and the argument agree. I could keep the EMAIL column and bind pos.getEmail(), or keep the phone argument and filter on PHONE. The phone version fits the rest of the flow. The cart looks customers up by typing a phone number, the sale records CUSTOMER_PHONE, and a customer entered at the counter may have no email at all, which would leave an email key empty or ambiguous. So I will change the column to PHONE and leave the bound argument as it is. The fix is one word in the where string.

Keying on phone has consequences I should keep in mind. If two PM_CUSTOMER2 rows ever share a phone number, both get overwritten. Whether the insert path prevents duplicate phones needs a look, but that is outside this fix. If the phone is blank, the update would match rows with an empty PHONE. I still need to check whether the customer form requires a phone before saving; the test only exercises the missing-name error. I also need to check whatever runs after update. If it falls back to an insert when no row matches, the old bug probably produced a second row rather than simply losing the edit. The count assertion in the test covers either outcome.

Most of the work is a test in PhoneSaleTest that walks the real screens. It taps CF01, opens the cart, and presses cart_add_customer. It then confirms that saving an empty form shows err_f_l_name on the wrapt_firstname layout. Next it fills in the first name, last name, phone and address, and picks a birthday through the DatePickerDialog. updateDate uses a zero-based month, so (1995, 2, 8) should be stored as "1995-03-08 00:00:00". That is a useful check on the date formatting.

After saving, the test pins several things down. The cart header shows the full name in customer_name and the phone in customer_email. The PM_CUSTOMER2 row has the expected fields. PM_SALE.CUSTOMER_PHONE holds the number. The fake server's customers store contains the customer with first name, last name and address. Those cover the new-customer half, and none of them depend on the where clause.

The second half is the regression check. The test clears the customer through action_customer and btn_ok, reopens the form, and types the partial number "090765". It waits for the RecyclerView suggestions and expects the first entry to start with "Minh Trần|"; that customer is probably seeded in the fixture data. Clicking the suggestion must fill in 0907654321. The test then changes the address to "9 Đường Mẫu" and saves. The cart must show "Minh Trần". The last query must return exactly one row for that phone, carrying the new address. That proves the edit updates the existing record in place instead of being dropped or duplicated.